StepperView's enabled and disabled styling passes raw numeric resource IDs to ContextCompat.getColor. Nobody can tell which colors are meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The code should use named color resources.

In the enable/disable branch, StepperView colors `subtitleText` and tints `minusButton` and `plusButton` with `setColorFilter` in `PorterDuff.Mode.SRC_ATOP`. Every color comes from an integer literal such as 2131034276. These literals are generated R values frozen into source, so any later resource change can point them at the wrong color. I'm replacing them with `R.color.text_enabled`, `R.color.stepper_button_tint` and `R.color.text_disabled`, based on the numeric value each literal carries. I'm not caching resolved colors in fields or moving them to XML attributes, because that changes structure for no gain. The control flow stays as it is. Enabling still sets `headerSpacer.isClickable = true`. Disabling still recolors only the subtitle and leaves the button tints alone. The other places that use hard-coded IDs get the same treatment, so every literal has to map to an existing named resource.

The file needs an import of the app's R class if it doesn't have one already. Every name has to resolve to the resource with the same numeric value, or the color will quietly change. `text_disabled` also shows up in the status filter binding, and those two uses should agree. A good test renders the view in both states and checks the subtitle text color and the button tint against the resolved named colors.